MainFollowingAdapter is out of step with the current FoldedCardAdapter base and the sibling adapters. It still sets up its card delegates through the older registration calls, while the space adapters already use initCardTypes. Its addEndCard also gates on the folded-card count, even though the check that follows reads the last displayed card. The adapter should use the same setup calls as the rest of the family and register the same card types. addEndCard should only inspect the last card when the displayed list actually has one.

Today onAttachContext in MainFollowingAdapter calls super.registerDefaultDelegates with type 0. It then registers nine delegates through registerDelegate, covering notification, live circles, upload, forward, divider, title, exhausted, search title and topic cards. SpaceCardAdapter and SpaceCardAdapterAlt already call initCardTypes, so the base probably exposes default setup under that name. I'm moving this adapter, HotTopicAdapter and TopicTabAdapter over together, with addDelegate as the per-type call. The type keys and delegate constructors stay exactly as they are, so rendering should not change. A thin alias in the base would keep the old names alive, but it would leave two spellings for one operation, so I'd rather finish the rename across the adapters. Other subclasses of FoldedCardAdapter still need a check for leftover old calls.

addEndCard currently tests getFoldedCount() > 0. It then calls getCardTypeAt(getCardCount() - 1) to see whether the last card is a forward (-10100), divider or exhausted card. Those two counts can probably differ. If folded cards exist but the displayed list is empty, the lookup would use index -1. Guarding on getCardCount() > 0 ties the check to the list it indexes. TopicTabAdapter's addEndCard and HotTopicAdapter's insertNearlyNumCard get the same switch. I still need to confirm what these methods should do when the displayed list is empty and folded cards exist.

Tests should attach a fragment and assert that every listed type key resolves to its delegate. They should call addEndCard on an empty adapter without throwing. They should also check that repeated calls add no second end card once the last card is a forward, divider or exhausted card.